Calls to overrideTransition across the app pass a bare 0 for opening and a bare 1 for closing. Readers cannot tell which direction a call means without a comment or prior knowledge. The calls should say plainly whether they set the open or the close animation.

Today UserAuthenticationFragment calls activity?.overrideTransition with 0 in onCreate and with 1 in navigateBackToMain after NavigationManager.getBackToMainActivity. The same pattern runs through ActionBarActivity, LaunchActivity, SuperActivity and the dialog activities. ActionBarActivity even needs a comment to explain that 0 means opening and 1 means closing. The platform defines Activity.OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE for this argument. Using them makes the meaning clear and removes the need for that comment. It also avoids relying on magic numbers whose values I should not assume match.

I import android.app.Activity wherever it is missing and replace each literal with the matching constant. The animation resources stay as they are, and so does the one-argument form. Still to do: check whether the project's overrideTransition helper actually forwards these values to overrideActivityTransition on newer API levels, and find any other call sites still passing bare numbers. A test should confirm that opening and closing still pick the right animation pair.